The SwitchObserver dispatcher still refers to old names that no longer line up with the rest of the app. These are the PDF result type, the payment-plan enrolled delegate's module class, and an untyped meter list handed to the pricing-plan screen. The observer needs to point at the current types, so that it builds and hands the pricing-plan fragment a properly typed list of meters.

SwitchObserver imports `bills.PdfResult`. It wraps parsed payment-plan entries in `PaymentPlanEnrolledItemAdapterDelegate.PaymentPlanEnrolledModule.ModuleData`. In case 3 it casts the value to `ArrayList<Any?>` before assigning it to `PricingPlanFragment.meters`. Elsewhere the delegates are moving to a common nested `MyAdapterDelegateModule.ModuleData` shape, and meter-list replies are parsed into `ArrayList<MeterInfo>`. So the old names here probably no longer resolve, and the untyped list won't fit a typed `meters` property.

I'll import `currentbill.BillPDFData` under the alias `PdfResult`, which means the code that uses `PdfResult` further down the file doesn't need touching. I'll use the `MyAdapterDelegateModule.ModuleData` nesting for the enrolled items, import `app.billing4.MeterInfo`, and cast case 3 to `ArrayList<MeterInfo>`. That cast is unchecked, so whatever posts to case 3 has to really send MeterInfo lists. I still need to confirm that `PricingPlanFragment.meters` is declared with that type. The empty-list check that shows or hides the selected-meter row should behave as before. A test should post a parsed meter list through case 3 and check that the fragment gets it, and that the row stays hidden when the list is empty.